TextLayoutParams behaves correctly, but it is hard to read and review. The equals method copies fields into locals with unclear names like val, paint2 and hyphenationFrequency2, and it mixes up which paint belongs to which object. It has redundant casts to CharSequence and Object. API-level checks use the bare numbers 29 and 26, and toString reads the SDK version into a local well before the check that uses it. Please make the class read like normal hand-written code without changing its equality, hashing, string output or per-API behaviour. Future fixes to these comparisons will be easier to review and less likely to go wrong.

Right now the constructor checks `Build.VERSION.SDK_INT >= 29` before building a PrecomputedText.Params builder. `equals` casts the argument to a local called `val`, copies `val.breakStrategy` and `val.paint` into locals that shadow the fields, then copies both hyphenation frequencies into more locals and binds `this.paint` to `paint2`. So inside that method `paint` means the other object's paint and `paint2` means this object's. Anyone reading it has to flip the names in their head. `hashCode` and `toString` also copy `this.paint` into a local for no reason. `toString` captures `sdkInt` several statements before it tests `sdkInt >= 26`.

None of this is a bug. The problem is readability: shadowed names, casts that do nothing, and magic API numbers. I want behaviour to stay exactly the same, so this is a mechanical cleanup and not a redesign.

In `equals` I rename the cast object to `other` and keep just one local, `otherPaint`, because it is used on every paint comparison. I compare `this.breakStrategy` and `this.hyphenationFrequency` straight against `other`'s fields, since the extra locals add nothing. The comment about comparing the cheap int fields first stays true, so I keep the nesting in that order.

In the long return expression, `paint` now refers to the field, which is this object's paint, and `otherPaint` to the other one. So each pair has the receiver's getter on the left. That matches what `paint2` versus `paint` did before. The typeface comparison still starts from this object's typeface: null on our side requires null on the other, and otherwise `equals` is called on ours. The direction check stays a reference comparison, as the comment says.

I drop the `(CharSequence)` casts on `getFontFeatureSettings()`. That method returns a String, which already fits `TextUtils.equals(CharSequence, CharSequence)`. I drop the `(Object)` casts on the `equals` arguments as well, since they only widen a type. Overload resolution does not change in either case, so behaviour is identical.

For the version checks I switch to `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.O`. Those are the named constants for 29 and 26, and the thresholds stay inclusive with `>=`. I inline the SDK read in `toString` at the point of use. Reading `Build.VERSION.SDK_INT` a bit later returns the same value, and the append order of locale, typeface, then variation settings does not change. In `hashCode` and `toString`, removing the `paint` local means the bare name resolves to the field, which was the same object anyway.

Nothing outside this class needs to change. I haven't confirmed whether other code depends on the field names or method signatures here, but I'm not touching any of them.

Tests should pin down that behaviour is unchanged. Two instances built from identical paints, direction, break strategy and hyphenation frequency should be equal and hash the same. Changing any single attribute should make them unequal: text size, scale X, skew X, letter spacing, font feature settings, flags, elegant text height, locales, typeface, direction, break strategy or hyphenation frequency. The null typeface cases need a check both ways: null against null is equal, and null against non-null is unequal in either direction. Null font feature settings on one or both sides should also be covered. The `toString` output should include variationSettings only on API 26 and above, and the Params builder path should run only on API 29 and above.